In this activity, the camera-path helpers getCameraPath1 through getCameraPath12 each store the result of the substring call in a local variable and then immediately return that variable. The extra local adds nothing, clutters twelve nearly identical methods, and is the kind of pattern static analysis flags as "assign then return." The same cleanup is being applied in other classes across the codebase. Each method should return its value directly, and what it returns ("Camera") must stay exactly the same.

Every getCameraPathN method in this activity declares the literal "1325126367/DCIM/Camera" and calls substring(16) on it. It assigns the result to a local named result and returns that on the next line. The local is never read anywhere else, so it is pure noise. The same pattern is being cleaned up in other classes in the same way.

The smallest change is to return str.substring(16) directly and leave the str local and the comments alone. I could go further. I could inline the literal too, as a couple of other classes do, or collapse the twelve identical helpers into one. That would change more than the readability fix calls for, and it could affect whatever calls each helper individually, including the method below that calls every helper once. So I keep the method names and signatures as they are and only drop the redundant local.

Behaviour does not change. substring(16) still runs on the same string, and the existing comment still holds: index 16 is just past the ten-character prefix plus "/DCIM/", so the result is "Camera". The edge case the comment warns about still applies. If the literal were ever shorter than 16 characters, substring would throw StringIndexOutOfBoundsException. Inlining neither adds nor removes that risk. Nothing else in the file needs to change for this. A test only needs to pin down that each of getCameraPath1 through getCameraPath12 still returns "Camera".